The handler that finishes a biometric unlock on the PIN entry screen no longer builds. The screen's view model, its UI events and the request result types now live in other packages. The auth state entries have shorter names, and the crypto and PIN settings singletons are now nullable. I want this handler to compile against the current code and keep its behaviour. A token that decrypts goes on to the next screen. A missing token or a failed store sends the user to login, and a failed store also clears the session and PIN settings.

Today `handle(cipher)` runs inside `execute`. It calls `doFinal` on the cipher with the biometric key, then passes the result to `decryptToken`. A null token returns `WrongCodeState`. An `IllegalStateException` clears the API session and `PinSettings`, then returns `LoginState`. Otherwise it stores the parsed `Session` and returns `SuccessState`. The result then drives the UI: `LoginState` and `WrongCodeState` both emit `Event.Login`, and `SuccessState` emits `Event.GoNext` with `args.mode`. The logic is fine. The file just no longer resolves. `EnterPinCodeViewModel`, `Event`, `EmptyResult`/`ErrorResult`/`SuccessResult` and the `update` extension need imports. The `AuthState` entries are now `Login`, `Success` and `WrongCode`. `AppCrypto.instance` and `PinSettings.instance` are nullable.

I'll use `!!` on the singletons, as the sibling PIN files do. A safe call would be worse here. `doFinal` would get null, and a skipped `clear()` would silently leave PIN settings behind while the user is sent to log in. The `!!` makes a missing instance fail loudly inside `execute`, which probably ends up as `ErrorResult`; that mapping still needs a look. One subtlety: a null `PinSettings.instance` inside the catch block throws a NullPointerException that the `IllegalStateException` handler does not catch. That is acceptable only if the singleton is always set by the time this runs. The `when` over `AuthState` must stay exhaustive under the new names, and `WrongCode` still maps to `Event.Login`, not to a retry.

The other pincode extension files need the same imports and `!!` treatment, and those functions become `internal` so the view model can reach them. A test should pin down three paths: a null token emits `Event.Login`, a thrown `IllegalStateException` nulls the API session, clears PIN settings and emits `Event.Login`, and a good token sets the session and emits `GoNext` carrying `args.mode`.